The download progress listener on the dashboard is still written against our old in-house download queue (DownloadQueue, DownloadRecord, DownloadSpec). The app's offline downloads are moving to Media3's ExoPlayer offline download manager, so this listener has to attach to that manager. It should keep behaving exactly as it does today: react only when a download starts, finishes or fails, update the view model and pass the finished or failed state along with the video id to the current fragment, and ignore every other callback. The state checks should also stop relying on bare numbers.

Right now DownloadStatusListener implements DownloadQueue.Listener. Every callback is empty except onRecordChanged. That one reads the DownloadSpec from the record's request field and its numeric state, then branches on the values 2, 3 and 4. Per the existing comment those mean downloading, completed and failed. Any other state returns at once. For completed or failed, it hands the raw state and the request id to a fragment's onEvent. Downloading takes a separate branch. So all of the real behaviour sits in one callback, and the rest exists only to satisfy the interface.

The need comes from switching the download backend to Media3. The old queue types are going away, so the class has to implement DownloadManager.Listener. Each callback maps fairly directly. onQueueReady becomes onInitialized, onQueueIdle becomes onIdle, and the paused flag becomes onDownloadsPausedChanged. onRecordChanged becomes onDownloadChanged, which also receives a finalException. onRecordRemoved becomes onDownloadRemoved, and the conditions and waiting callbacks become onRequirementsStateChanged and onWaitingForRequirementsChanged. These need the real Media3 signatures so that @Override compiles. Download still exposes request and state as fields, and DownloadRequest has id, so the body barely changes.

I could keep the literal 2, 3 and 4. Media3's STATE_DOWNLOADING, STATE_COMPLETED and STATE_FAILED may well line up with them, but I'd rather not count on that, and the comment already has to explain those numbers. Using the named constants ties the checks to the library's meaning. I'll still pass the raw status int to fragment.onEvent, as the code does now. That means whatever receives it, probably the fragment comparing against 3 or 4, needs a look to confirm it reads values that match Media3's constants. I'll ignore finalException for now, since the failed branch doesn't use an exception today. The other states, such as queued, stopped, removing and restarting, keep returning early, as they do now.

Other places also need changes: whatever builds and registers the listener has to add it to the DownloadManager rather than the old queue, and the Gradle dependencies need the Media3 exoplayer module. A test should pin down a few things. A Download in the downloading state should reach the view model without a fragment event. Completed and failed should call onEvent with the matching constant and the request id. Queued or stopped should leave both the view model and the fragment untouched.